Several layout calls pass raw integers such as -1 and -2 where layout parameter constants are meant. The camera tile's root view is one of them, sized with new ViewGroup.LayoutParams(-1, -2). A reader has to decode these numbers or rely on a nearby comment. Sizing behaviour should stay exactly the same, but the intent should be readable straight from the code.

In CameraTile.configureLayout the root view gets new ViewGroup.LayoutParams(-1, -2). A comment above it explains that this means full width and content height. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT. But nothing checks the comment against the numbers, and the pattern repeats elsewhere. The parental control adapter rows use the same (-1, -2). The entry and directory list activities use RelativeLayout params of (-1, -1), and one also calls addRule(3, ...), where 3 means BELOW.

I'll swap in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. The same kind of swap goes in the other places, with RelativeLayout.BELOW for the rule. Because the constants carry the same values, behaviour doesn't change. I'm keeping the existing comment in configureLayout. In the other files, comments that only decoded the numbers can be cut down. The 16:9 preview height math below is untouched. A test only needs to confirm that the root view still gets MATCH_PARENT width and WRAP_CONTENT height.